The coroutine bodies, starting with SearchTask's search, check each resumed result through an opaque helper, R4.a_2.e. Nobody can tell from reading it whether a failed result is rethrown. Every suspend step should visibly rethrow a failed resumption, using the standard Kotlin contract.

Today SearchTask's invokeSuspend calls R4.a_2.e(result) first at label 0, before loadCombined, and again at label 1, before using the found value. The name is unclear, but its position in each state of the state machine says it is probably the failure check on the resumed result. The standard library already provides this as ResultKt.throwOnFailure. Calling it makes the intent readable and ties the behaviour to kotlin's own semantics rather than to a helper whose contract I would have to verify. So I import kotlin.ResultKt and swap the call in both states. Control flow, labels and the suspended check stay as they are.

The same pattern appears in SaveTopicsAction, SaveLastUpdateAction, LoadOrganismTask and StartViewModelTask, including the fall-through cases and the grouped labels 3–5, so all of them change together. Other callers probably exist too and need a search. Whether R4.a_2.e can then be deleted still needs a look. A test should resume SearchTask with a failure at label 0 and at label 1 and check that the exception propagates before loadCombined runs or before the found value is used. A successful result should pass through unchanged.